Several Robolectric test classes each carry their own identical private polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and add noise to every test. Each test should use one shared wait helper.

Each test class, LogoutTest among them, defines a private waitFor. It loops while the condition is false and the 10_000 ms deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. It returns quietly on timeout, so the asserts that follow carry the failure. The same body appears in MembershipRefreshTest, HomeTabListsTest, HomeTabHeaderTest, PayRewardHintTest, HomeCardTest and probably other classes. Every test already talks to TestServer, so that object is the natural home for a single waitUntil that the classes import directly.

In LogoutTest I drop the private function, import TestServer.waitUntil, and change the one call that waits for VIP status and the user's name. shadowOf is still used elsewhere in the class, so its import stays. In classes where the helper was the only user of Looper, that import goes. The shared helper needs the same timeout behaviour as the copies so the existing tests behave as before.